The ViewBinding classes for the fragments and dialogs mark their constructors and unbind() with annotations imported from an unclear package `c` (c1_2, i_2). That tells readers and tooling nothing. They should carry the standard AndroidX threading and override-contract annotations, so lint checks and readers can rely on them.

Each of these binding classes, DoctorHomeFrg_ViewBinding among them, imports c.c1_2 and c.i_2. It puts @c1_2 on its constructors and @i_2 on the overridden unbind(). From where they sit, the first marks code that must run on the main thread, since it binds views. The second marks a method that subclasses must call through to, since unbind() clears the target and throws "Bindings already cleared." on a second call. The names hide this, and the `c` package is unclear and probably gives lint nothing to check. The clear fix is to swap in androidx.annotation.UiThread and androidx.annotation.CallSuper, one for one, and leave the binding logic alone.

The same swap is needed in every sibling binding class: DoctorFrg, ReportFrg, MainFrg, FollowUpFrg, GetRequestFrg, OnlineRetailersFrg, HealthInfoAndClassFrg, VideoConsultationFrg, and both constructors of CheckUpdateDialog. Other files probably use the `c` annotations too and still need a look. The check is that the project compiles against androidx.annotation, that no reference to c.c1_2 or c.i_2 remains, and that binding and a double unbind() behave as before.